ProgressText refers to its views, default color, dimensions and layout by bare integer literals, not by named resource references. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the view can bind or inflate the wrong resource. The widget should reference every resource symbolically, as it already does for the progress bar, and match the ProgressButton widget it sits inside.

Right now ProgressText binds mProgressBar through R.id.progress_bar, but the center, left and right TextViews use raw numbers in their @BindView annotations. setAttribute gets its default color and the center-text and progress sizes through literals. initView inflates its layout the same way before ButterKnife.bind. These values only hold while the generated ids keep their current numbering. Any resource added or removed can shift them without a compile error, and a reader cannot tell which color or dimen is meant. I'll swap each literal for its named reference: R.id.center_text, left_text and right_text, R.color.progress_button_default_color, R.dimen.progress_text_default_center_text_size and progress_text_default_progress_size, and R.layout.view_progress_text. The default color is the same resource ProgressButton uses, and ProgressButton gets the same cleanup.

I keep ButterKnife and the styleable lookup through net.brisavik.android.R.styleable.ProgressText unchanged. The work is naming, not restructuring, so nothing else in setAttribute or the fallback-to-default logic moves. The open question is whether the existing R import resolves all these names. It probably needs checking, because other classes in this cleanup import net.brisavik.android.R, while this file imports net.brisavik.android.auth.R. A test should inflate ProgressText and check that all four bound views are non-null and that the defaults apply when no attributes are set.